The workbench meeting list can run several loads at the same time when a refresh is triggered again before the last one finishes. Results then arrive out of order and an older response can overwrite newer data. Only the latest refresh should update the list.

Right now the refresh method, after checking that mAdapter exists, subscribes to load() through TransformUtils.schedule() and adds the subscription to mCompositeSubscription. Nothing ever cancels an earlier one, so repeated refreshes, such as a schedule-update event arriving mid-load, stack up parallel requests. Each calls show or showError whenever it finishes, which means a slow earlier request can land last and replace fresh data with stale data.

I'll keep a reference to the current Disposable in a field. Before starting a new load I dispose that reference if it is non-null, then store the new subscription and still add it to mCompositeSubscription so fragment teardown continues to clean it up. Disposing an already-finished subscription does no harm, so no state tracking is needed. A debounce or ignoring refreshes while one is in flight would also stop the overlap, but the second option drops the newest request, which is the wrong one to lose. A test should fire two refreshes with the first load delayed and check that show runs only with the second result.